The rewards redeem catalog gives no way to see what I have already redeemed. A redemption history screen exists, but no route opens it and nothing on the catalog leads to it. That screen also does not build right now, because it calls top bar, empty state, typography and date helpers with names and signatures that no longer exist. Users should be able to tap a history button on the catalog and see their past redemptions, with item name and points spent. The filter chips on that screen should work, and going back should return to the catalog.

Today the catalog route, `rewards_catalog`, is rendered by `renderRedeemCatalog`. It wires `RedeemCatalogScreen` with dismiss-error, back and item-click callbacks and nothing more, so there is no navigation path to history. `RedemptionHistoryScreen` already exists, but it has drifted from the shared components. It imports `CatalogScreenTopBar`, `RewardsEmptyState` and the loading and message states from the `catalog` package. It passes `titleRes`, `textRes`/`onAction` and `balance` where the current helpers take `title`, `title`/`onClick` and `points`. It uses `MoleculeHelpers` for text style and colour, and calls `formatShortDate` as an extension. It also binds `model::selectFilter`, but `RedemptionHistoryViewModel` has no such function. The screen stayed broken because nothing reached it.

I'll fix the screen so it compiles against the current API. The imports move to `app.compose.lambdas` and the parameter names change to match. `MoleculeHelpers` is replaced by `AppTypography.currentTypography().bodyMedium` and `MaterialTheme.colorScheme.onSurface`, and `formatShortDate(dto.purchasedAt)` is called as a plain function. In the view model I'll add `selectFilter`, which sets `_filter`, so the sections follow the chosen chip. Nothing else in the view model needs to change.

For navigation I'll register a `rewards_redemption_history` route in `buildRoutes`. Back pops, and the empty-state action also pops, because the empty state's obvious next step is to go redeem something and the catalog sits directly underneath. I'll have `RedeemCatalogScreen` expose an `onHistoryClick` callback rather than navigate on its own. That keeps it consistent with its other callbacks and lets the test host supply its own NavHost. The catalog screen itself still needs its history button, labelled "Redemption history" for accessibility.

The screen has one subtlety. `historySize` counts all history while `sections` reflect the current filter, so a filter that matches nothing must not show the empty state. The existing comment covers this and I'll leave that branch alone. A failed history fetch still goes to `RewardsMessageState`.

For the test I'll add to the existing `RedeemCatalogScreenTest` rather than write a new harness. The mock server gets a `/api/v1/rewards/inventory/history/` response with one Gold badge entry costing 100 points. The test host gets a history route backed by a real `RedemptionHistoryViewModel` and passes `onHistoryClick` to the catalog. The test clicks the node with content description "Redemption history" and waits until "Points deducted pts: 100" appears. That checks the fetch, the parsing and the rendering end to end. It then asserts that "Gold badge" exists.